StartInterstitialCoroutine still depends on several short, unclear type names: `qp.e0_2` and `ym.l_2` for the scope argument, and `uo.a_2` for the suspended marker. It also implements a raw `Function2`. Other coroutine classes across the ads code are moving to the real kotlinx/Kotlin types, and this class should match them. The wanted outcome is that it refers only to standard Kotlin coroutine types: the scope parameter of both kinds is a coroutine scope, the suspension marker is the standard coroutine singleton, and the function interface carries type arguments. This keeps the code readable and consistent. Behaviour stays unchanged: kind 0 loads the opening interstitial and kind 1 returns null.

Right now `invoke` casts its first argument to `e0_2` in kind 0 and to `l_2` in the default branch, then calls `create(...).invokeSuspend(Unit.INSTANCE)`. Both branches of `invokeSuspend` assign `a_2.COROUTINE_SUSPENDED` to a local that is never used, then call `ResultKt.throwOnFailure`. Kind 0 gets `openInterstitialAdUtils` from `AdsManager.companion.getInstance()` and returns `Unit.INSTANCE`. The default branch returns null. The class implements a raw `Function2`. The unclear names make the code hard to follow. They also break the pattern seen in `AdsConsentInitializer` and `StartupTaskRunner`, which already use `CoroutineSingletons`.

I plan to swap the imports for `CoroutineSingletons`, and for `CoroutineScope` from kotlinx. I will cast both branches to `CoroutineScope` and declare `Function2<Object, Object, Object>`, as the sibling classes do. The two branches currently cast to different types. Treating both as a scope is probably right, because a `SuspendLambda` of arity 2 is launched with a scope receiver. It is still worth checking where kind 1 is created to make sure it is actually given a scope, since a mismatch would become a `ClassCastException`. I will keep the unused `suspended` locals as they are, to keep this a pure type cleanup.

The `create` signature may also refer to the old types, so I need to look at it. Any other references to `e0_2`, `l_2` or `a_2` elsewhere still need a look as well. A test should pin down that kind 1 returns null when invoked with a scope, and that kind 0 returns `Unit` once `openInterstitialAdUtils` is set. The file's comment notes that kind 0 throws when `openInterstitialAdUtils` has not been set, and this cleanup does not change that.